The app's server address is written out by hand in every activity that talks to the backend: article details and sharing, comments, collections, authorization, profile, feedback and others. Pointing the app at a different server means hunting through each of these URLs and editing them one by one, and it is easy to miss one. This leaves some screens still talking to the old host. The server's IP should be defined once and shared by every request and image URL, so that moving servers becomes a single edit.

In ArticalActivity the server IP is a literal inside four separate URL strings. The first is the share link built for OnekeyShare. The second is the article-info request in initArticalData. The third is the attention add/cancel request, which chooses its action from collected. The fourth is the addReview request in submitComment. CommentActivity, MyCollectActivity, AuthorizeActivity, MineProfileActivity, FeedBackActivity, MyCommentActivity and probably other classes repeat the same literal, including in Glide image loads and OkHttp multipart posts. Nothing ties these copies together, so a server move is only as reliable as the person doing the search-and-replace.

I'm adding one shared constant for the server IP in a constant package and having every URL concatenate it in place of the hard-coded host. I considered pulling the whole base URL, including the port 9832 and the "/app/rest" prefix, into one value. But the paths differ: some go through "web", some through "app", and the avatar URLs use just "/app/". So I'm keeping this step narrow. Only the host changes. The port, paths and query strings stay exactly as they are, which keeps the risk of altering any request very low. Each call site still builds its own path, and each activity gains an import for the constant.

Because this is pure string substitution, the edge case that matters is getting byte-for-byte the same URLs as before. Each touched string must keep its existing prefix, including the few that begin with a leading space, along with the colon before the port and every query parameter. Every file holding the literal needs updating, and a project-wide search for the old IP should come up empty afterwards. A test should check that the built article-info, attention, review and share URLs equal the expected strings for a given article id, user and session.